Job tests in several packages each carry their own copy of the same steps: getting a server session for a user, calling the backend API, logging in from the launcher, waiting for text. The moment, profile and legacy-splash tests do this separately. These shared steps should live in one common place that every job test uses, so the copies stop drifting apart.

RemindMessageJobTest currently gets everything through the static import of MomentJobs. It calls login(app, phone, password) to get a session token for Ann and Bob, and passes that token to publish and call. Other suites do the same thing their own way: OldSplashJobTest goes through OldJobSupport.login and OldJobSupport.call, and UserEventListJobTest goes through instance methods on ProfileJobs. The name login is also misleading, because it returns a token and never touches the UI, while loginFromLauncher does drive the UI.

I plan to move these general steps into a shared JobSteps class in com.quabera.plato.jobs and name the token step session. In this test that means adding a static import of JobSteps.* next to the MomentJobs one and swapping login for session in both places. The MomentJobs import stays, since publish and other moment-specific helpers are still there. I probably need to check that call and loginFromLauncher do not end up defined in both MomentJobs and JobSteps. Two static wildcard imports offering the same method name would give an ambiguous call error. The test's behaviour should not change: Bob still comments on and praises Ann's moment.